When the SDK's init fails while offline, it should retry and report success once connectivity comes back. On real devices, the connectivity manager can list a network that vanishes before its details are read, returning no info for it. Today that case likely breaks the connectivity check, so the game may never get initSuccess. A vanished network should be passed over and the remaining connected one used. Also, a first-time login should leave no old user id.

The retry path in the existing test stops the fake server, checks that initFail fires exactly once, and brings the server back up. It then calls appsFlyer_onResume and sends a CONNECTIVITY_ACTION broadcast, and expects initSuccess. The receiver probably walks the connectivity manager's networks and reads a NetworkInfo for each. A network that disappears between being listed and being queried gives back null, and the code probably does not expect that. It would then either throw or decide the device is offline, so the retry never happens.

The fix I want is for the connectivity check to skip a null NetworkInfo and keep looking, not to treat the whole check as failed. I prefer that to relying only on getActiveNetworkInfo. The SDK presumably enumerates networks for a reason, and a list with one stale entry is still a connected device. I still need to look at where the receiver lives and whether other callers read network info the same way.

The test should pin this down with Robolectric's ShadowConnectivityManager. It takes the current active NetworkInfo, clears all networks, adds network 0 with null info and network 1 with the real one, and keeps the active info set. The existing initSuccess wait then proves that the null entry is passed over. Separately, in the login test, I'll assert that UserData's getOldId() is an empty string after a fresh login, so a stale previous id cannot leak into that state.